Activity result codes across the exercise pickers and workout editors are written as bare numbers such as 555 and 777, repeated in many files. It is hard to tell what each one means, and easy for a sender and a receiver to drift apart. The codes should be named in one shared place, so that every activity sets and checks the same meaningful value.

In ActivityExerciseList, onActivityResult checks for resultCode 555 when the child did not return RESULT_OK. It then passes the same code and data up with setResult and finishes. The item-click path also ends with setResult(555) after putting VARIATION_NAME in the return intent. This chain only works because ActivityExercises, ActivityExerciseVariations, ActivityExerciseProgressions, ActivityExerciseProgressionsList and the workout editors all agree on the literal 555. That agreement lives only in comments like "ActivityExercises checks for result code 555". I'll replace each use with a shared constant, HelloAndroid.RESULT_DATA, and not give each activity its own field, because one definition keeps senders and receivers in step.

Behaviour must not change. The constant should probably still equal 555 so that any path I miss keeps working, and that still needs a look. The request codes 100 and 101, the MODE value 444 with its 440 default, and the number-pad 777 get named too. One thing to check: ActivityPrograms returns MainActivity.RESULT_NO_DATA and ActivityNumberPad returns HelloAndroid.NUMBER_PAD_RETURN, and the old code used 777 for both. A test should confirm that picking a variation still returns through every level to the first caller with VARIATION_NAME intact.